The save path in the click handler for the YouTube playlist edit dialog is hard to read. The constructor for the dialog case takes two EditText parameters called editText and editText2, so nothing says which one holds the title and which the URL. The value being saved, which is either an existing video loaded by id, a new video, or nothing when the URL is a duplicate, sits in a variable named obj, and a throwaway temporary is used on the way. Please make the names say what they hold, so the code can be reviewed without tracing it. Behaviour must not change.

The kind-2 constructor of ClickHandler2 stores its two EditText arguments in input and data. Its doc comment has to explain that editText is the title and editText2 is the URL, because the parameter names say nothing. I want to rename them titleInput and urlInput and update the comment to use the new names. The fields input and data stay as they are. Other kinds of this handler probably share them, so renaming the fields would spread further than this job needs.

In the click path for the save, a single Object variable obj takes one of three values. When index is non-negative, it holds the YoutubeVideoBox loaded from the ObjectBox store with the adapter's item id, with its url and title overwritten from the fields. When YoutubeVideoUtils.findBoxByUrl reports the URL as already stored, a notice is shown and obj is null. Otherwise it holds a newly built YoutubeVideoBox. After that, obj is saved locally, written to Firestore under users, the uid, youtube_playlist, keyed by getVideoId(), and then either inserted at the top of the adapter's list or copied onto the matching list item by id. Every step after the branch reads obj, so the name says nothing about what the code handles. I'll rename it to video.

I considered typing the variable as YoutubeVideoBox directly, which would drop all the casts. I'm deciding against it for now. The set(...) call and the add(0, ...) on the raw List take the object as-is, and changing the declared type changes which overloads the compiler resolves. That is small, but it is not a pure rename. Keeping Object and the existing casts means the compiled behaviour stays the same. A later cleanup can narrow the type once someone checks those call sites.

Two redundancies can go safely. The temp1 local exists only to be assigned from storeHandler.get(id) and then cast, so the cast can be applied to the get call directly. The explicit (Object) cast on the new YoutubeVideoBox is a no-op when the target is declared Object. Neither changes evaluation order or types.

The edge cases are the ones already there, and they must stay exactly as they are. A duplicate URL yields null, which skips the save, Firestore, and the list update. A non-negative index matches the list item by id rather than by equals, because, as the comment notes, equals compares URLs and the URL may have just changed. The Firestore write stays inside the try block, with thrown exceptions only reported to ErrorReporter2. The resource ids passed to getString stay untouched.

Callers pass arguments by position, so the constructor rename affects no call sites, though a quick search for the constructor is worthwhile. The same naming cleanup is happening in a few neighbouring classes, where generic names such as obj, i, e2 and b1 are being replaced, so this fits the broader pass. For testing, I would pin down the three outcomes. Editing an existing index updates the stored row and the matching list item's title and url. A new URL is inserted at position 0 and the list scrolls there. A duplicate URL shows the notice and leaves both the list and the store unchanged. An empty title or URL should still take the earlier message branch.